In BobPopupMessage, the local click listeners in the two dialog-building methods are named mClickListener. The m prefix is this class's convention for member fields, such as mPositive, mNegative and mNeutral. A reader skimming the code can take these locals for fields and assume the listener is shared or kept between calls, when it is not. The local variables should follow plain local naming so the code reads honestly. Behaviour must not change.

Both methods that build the alert dialog create a DialogInterface.OnClickListener in a local variable named mClickListener. They then hand that same instance to setPositiveButton, setNegativeButton and setNeutralButton. One method takes the button labels from the mPositive, mNegative and mNeutral fields. The other reads "t1", "t2" and "t3" from the message bundle and forwards which to nativeClick. Because of the m prefix, the listener looks like the same kind of thing as those fields, yet it is created fresh on every call and held only by the dialog once the builder is shown. I want to rename it to clickListener in both places. I am not turning it into a real field, because nothing needs it to outlive the call, and keeping it local avoids holding a reference to the anonymous class instance.

The rename is purely lexical, limited to each method's body. I have to update the declaration and all three button setters in each method, eight uses in total. I should check that no field called clickListener already exists in the class, since the new local would then shadow it. The comment about one listener serving all three buttons and telling them apart by which (-1, -2, -3) stays accurate. There is no runtime behaviour to test. A compile, plus a quick check that each button still reports its which value to native code, is enough.